WarningDialogFragment is configured through a mix of overlapping names. There is an overloaded newInstance whose single argument could be either a title or a message, and several names for the same button settings: setShowCancel, setSingleButton and setHideCancel for the cancel button, and setConfirmText and setPositiveText for the confirm label. Callers read inconsistently and mistakes are easy. The goal is one clear vocabulary used everywhere, including the outer-coupon cancel and use flows, with each dialog looking and behaving exactly as it does today.

In the outer-coupon helpers, cancelOuterCouponsBatch builds its warning with WarningDialogFragment.newInstance(message). It turns the cancel button off with setShowCancel(false), calls setConfirmOnly(true), and labels the button with setConfirmText using state_has_confirm. The askToRetry path in useAllOuterCoupons and the volley-error path both call setShowCancel(true), setCancelText and setConfirmText, then attach a retry listener. The trouble is that newInstance with one string says nothing about what that string is, and the dialog has several near-synonym setters for the same thing.

I am moving every caller to the clear names. Message-only dialogs use withMessage. Title-plus-message dialogs use withTitleAndMessage, which some callers already use. Cancel visibility goes through setCancelEnabled or setHideCancel, and the confirm label goes through setOkText. I'm not keeping the old names as deprecated aliases. If they stayed, the confusion would stay too, and removing them makes the compiler flag every caller still using them across the project. The calls must map one to one: setShowCancel(x) becomes setCancelEnabled(x) with the same boolean. setConfirmOnly(true) stays next to it in the batch-cancel dialog, and I won't merge the two. setCancelText, setDialogCallback and the listeners stay as they are. In the volley-error path I only touch the setters in its apply block and leave its factory call untouched.

Other screens also need updating: the upgrade, refund, recharge, checkout and customer-login dialogs. Tests should check three things. The batch-cancel warning shows a single button labelled with state_has_confirm. Both retry dialogs show a cancel button and a continue button with the use_outer_coupon texts. Confirming either retry dialog still triggers UseCouponRetryListener or VolleyErrorRetryListener.